The request intake tests type into the wrong field. The typing helper scrolls the intake form to an item and then types into the nth text field. But it counts every text field inside any scrollable container, including fields that sit above the form's visible top after the scroll. So "the second field of the make block" can land in an earlier block's field, and the entered values end up scrambled. Typing should reach the intended field counted from where the form starts after scrolling. The leftover debugging around the request tests should also be narrowed to what is still useful: the saved intake draft after an activity recreation.

Today `type(key, nth, text)` takes the last node with a scroll-to-key action, scrolls it to `key`, and then indexes into every node that has a set-text action and any ancestor with a scroll-to-key action. The index is relative to the whole semantics tree, not to the scrolled position. After `performScrollToKey` the item is at the top of the form, but fields from earlier items can still be composed above the viewport. They stay in the node list and shift every index. A call like `type("block-make-1", 1, "Taycan")` then depends on how many stale fields happen to be above the fold. That would make the take button's enablement and the saved values depend on which stale fields are above the fold, which is what the root dumps in the test look into.

The fix is to anchor the count to the form's own top after the scroll. I fetch the form node's `boundsInRoot.top`, fetch the candidate fields as semantics nodes, keep only those whose top is at or below that value, and take the nth. A matcher alone cannot express "nth below a coordinate", so the index has to be resolved on fetched nodes. The chosen node still has to be acted on through the test API, so I match it again with a `SemanticsMatcher` on its id and call `performTextInput`. I considered narrowing the ancestor matcher to the last scroll container only. That does not help, because the stale fields live inside the same form. Position is the actual discriminator.

Some edge cases follow from the comparison. It is `>=`, so a field whose top is exactly at the form's top counts. A field that is partly scrolled off with its top above the form is skipped, even if some of it is visible. That is what "scrolled to the top of the form" means for the key's item. If fewer than nth+1 fields remain below the top, indexing throws. That is an acceptable loud failure in a test helper. The node ids are read and used immediately with no recomposition in between, so the id should still refer to the same field.

Separately, I drop the DBG1/DBG2 and DBG4/DBG5 root dumps, since the field targeting was what they were chasing. DBG3 can stay for now. The draft-survives-recreation test still needs eyes. The shared base no longer clears the "harbor-desk" preferences before each test, and the contacts and people tests stop seeding an opening section there. So I print the preferences right after typing the client, before `recreate()`. I also make the final assertion message carry both the `intake-draft` value and the full preference map. If the draft is missing, the failure then says what was actually stored. I add the `SemanticsMatcher` import; `Context` is already imported.

The tests should pin down concrete outcomes. Typing "Taycan" into the make block's second field and "2024" into the year block's first field must leave the take button enabled, with the view model holding those values where expected. After recreation, the stored draft must contain "Lakeside Rentals" and the screen must still show "New request".